After the office list screen is recreated (for example on rotation or process restore), a second office-list fragment gets added on top of the one the system already restored. The restored screen should show a single fragment, so the list is not duplicated or stacked.

The method that loads a fragment by class name gets the support fragment manager and always instantiates a new fragment through reflection, then adds it in a transaction with a fresh Bundle. On recreation the fragment manager has already restored the previous fragment into the same container, so adding another one stacks duplicates. The comment in onSaveInstanceState already admits that after restore the fragment is re-added without the title setup, and that hosId, hosDistId and regCaller keep their initial values.

The simplest fix is to return early when findFragmentById(layoutId) already finds a fragment, and to keep the restored one. I could replace it instead, but only regType survives recreation. A new fragment would be built from the fallback values of the other fields, while the restored one keeps its own arguments. I also update the comment to say the restored fragment is kept. A test should recreate the activity and check that the container holds exactly one fragment.